The table-line filter that strips ruling lines from imported PDF chart pages is hard to read and risky to change. It drives a graphics-state helper with unclear single-letter names for the class, its per-operator method and its state field. The text-state fields it reads also carry names that do not match what they hold: the colour checked for background rectangles is called a text matrix. I want these names to say what they mean across the filter, the operator processor, the importer and the text code. Filtering output and text layout must stay exactly the same.

Today filterOperators takes a processor of type f0_2. For every Operator token it calls processor.n(operator, operands, i, resources), and it skips its own handling when that call returns true. Otherwise it casts processor.f to TextState to project m, l and re coordinates through transformDistance and rotateCoordinate. Under KEEP_BACKGROUND_LINES it also reads a colour from a field named textMatrix. For a form XObject behind Do, it calls n with a synthetic q first and Q afterwards, so the form's saved state is restored even when the lookup throws. Inside the form it feeds each operator token through n as well.

The trouble is the naming. Nobody reading f0_2, n or f can tell that this is a tracker which applies state-changing operators and exposes the current TextState. TextState itself is worse, because its fields are labelled after the wrong PDF concepts. The ArgbColor compared against the background is called textMatrix, and its sibling is textLineMatrix. The text processor stores Tw into leading, TL and TD into charSpacing, and Tc and the quote operator into textRise. TJ scales offsets by wordSpacing, which is really acting as the font size. The code works, but every reader has to decode it, and a later fix could easily wire the wrong field.

My plan is a pure rename. The class becomes GraphicsStateTracker, n becomes applyOperator and f becomes state. The TextState fields are renamed to fontSize, leading, charSpacing and wordSpacing, and the two colours become fillColor and strokeColor. Every read and write keeps the same slot it uses today, so behaviour cannot shift. I am deliberately not reordering logic or changing which colour the background check reads. The re branch reads what is now fillColor. That is probably the intended fill for filled rectangles, but confirming it means checking where the tracker sets it, and that belongs in a separate change if it turns out wrong. Keeping the cast to TextState, rather than retyping the field, also keeps the edit small.

Several other places must move together. OperatorProcessor holds a public context of this type, calls n from processOperator and constructs it in beginStream. ChartImporter builds a new instance per page and passes it to filterOperators. In PdfTextStreamProcessor, the T*, TD, TL, Tc, Tw, quote and TJ cases must use the new field names while still reaching the same underlying values. TextPositioner.getSpacing reads what becomes fontSize, and the TextState copy method must copy every renamed field. The tracker class itself needs its members renamed too, and any other callers of n or f still need a look before I am done.

The edge cases are the ones a rename can quietly break. In copyFrom, swapping two names could cross-assign a field. In the quote case, the fall-through must still set charSpacing before moving by leading. The q/Q bracket around forms must stay even when the form filtering throws and the exception is only recorded. The comment on TD should be updated too: it should say that a negative y is stored in leading and later reused by T* and the quote operator.

A test should pin behaviour from before and after. I would run filterOperators on a page containing m/l paths and re rectangles under each filter flag, plus a Do form, and assert the same tokens survive. For text, I would check that TD 0 -14 followed by T* lands at y -28 and that TJ offsets scale with the font size. I would also check that copyFrom yields a TextState whose six renamed fields all equal the source.